When I drag a capture selection that starts beyond the top or left edge of the screen, the capture fails. The selection is not copied to the clipboard. If the capture throws, the main window can stay hidden, so the app seems to vanish. A selection that spills past any edge should be clipped to the visible area and still copied. After a failure, the main window should come back.

The selection handler decides between two paths. If the selection's right and bottom edges fall inside the panel, it calls capturedImage.getSubimage directly with the selection rectangle. Otherwise it shrinks width and height so the rectangle stops at the panel's right or bottom edge. Neither path looks at a negative selection.x or selection.y. The direct path's condition only tests the far edges, so a rectangle hanging off the left or top still takes it. Per the code's own comment, getSubimage rejects areas outside the image, so this probably throws. Separately, the catch block around the capture only prints the stack trace and leaves mainFrame hidden. I'll add mainFrame.setVisible(true) there so the user gets the window back.

The fix is to treat a negative origin like the other edges. The direct path will also require x and y to be at least 0. The clipping path clamps x and y to 0 with Math.max and keeps the far edge where it was: width becomes selection.x + selection.width - x, height likewise. The existing right and bottom clamps then apply to the new origin. I prefer this over clamping only the far edges, which would still pass a negative origin to getSubimage. Tests should cover a selection starting at negative x or y, one overflowing both corners, and one fully inside the panel, which must behave as before.